When a feed post is pending and the user returns logged in but without having granted the publish permission, the flow reposts anyway. It keeps asking for permission again instead of waiting. Only retry the post once the permission has actually been granted.

In this branch of SceneFlow, a logged-in user triggers the stats counter update, the toggle notification, skill report 49, and then postFeed with the saved scene data. The existing comment admits that postFeed either sends, which clears pending, or asks for permission again. So if the permission was declined, the retry probably turns into a permission prompt every time this path runs. I want the retry to happen only when the grant is present. SocialLoginManager.loginState bit 0x1000 appears to be that permission flag; I should confirm what sets it before relying on it.

I'm adding the check to the existing else-if condition rather than inside postFeed, because postFeed's own ask-for-permission behaviour may still be wanted elsewhere. A side effect is that the counter, the toggle notification and report 49 are now also skipped when the bit is clear. That seems consistent, but it deserves a look. The comment needs updating, and the flow stays open either way. A test should set logged in with the bit clear and expect no post and no report 49. With the bit set, it should expect a post that clears pending.